The test driver's screen dump leaves out the action bar's up/home button. It has no app id or text, so tests can't see that it is there or know what to tap to go back up. The dump should report that button whenever it is shown.

Right now `screen()` in AppDriver prints the support action bar's title and then walks the shown views of each root. The home-as-up arrow lives in the action bar's own layout and carries none of our ids or text, so it never shows up in that listing. A test can't assert it is visible, and a command has no name to target. The framework id `android:id/home` is the stable handle, and the test comment notes that `menu android:id/home` already taps it. So I want to print a line such as "android:id/home [button]" whenever the button is displayed. That matches the format of the other entries. The new sync tests check for it on the report list after saving and check that it is gone once they are back where it no longer shows.

For the check I read `supportActionBar.displayOptions` and test the `DISPLAY_HOME_AS_UP` bit. I don't search the view tree, because the toolbar's internals vary and the bit says exactly what the user sees. In Kotlin, `and` is infix and has higher precedence than `!=`, so `displayOptions and DISPLAY_HOME_AS_UP != 0` needs no extra parentheses: the `!= 0` applies to the masked value. When the activity isn't an AppCompatActivity or has no action bar, the line is skipped. The line is printed once, before any roots, so it doesn't repeat per dialog.